BookmarkEntity still carries public setters for uuid, podcastUuid, episodeUuid and title that nothing probably calls. The fields are already public, so these setters are dead surface. They should go as part of a wider cleanup of unused members, so the class shows only what callers rely on.

BookmarkEntity has public fields, and four final setters sit beside them: setUuid, setPodcastUuid, setEpisodeUuid and setTitle. Each one only assigns its field, so it adds nothing over writing the field directly. This is part of a sweep across several classes that drops members with no callers, such as getAnalyticsValue, logWarning, urlText and some unused fields. Before deleting, I still need to search the project for each setter name to confirm nothing uses it. The search must also cover anything reached by reflection, since SqlDatabase imports java.lang.reflect.Method.

I am removing the setters rather than making the fields private behind them. The fields are already written directly, and the copy method documented below works with the stored columns by bitmask, which probably reads the fields and not the setters. The field declarations and that copy method stay exactly as they are. No behaviour changes, so the compiling build is the main check. An existing test of the copy mask bits should still pass unchanged.